In the assist machine list screen, paging breaks after the user filters the list. If they scroll and load a few pages, then switch a status tab, run an advanced search, or search by machine ID, the list reloads from page 1. The screen still believes it is on a later page, so the load-more check is computed wrong and the next load-more can skip pages. Separately, an empty result can leave load-more enabled. Any new filter or search should start paging fresh, and an empty list should not offer load-more.

The screen keeps a `page` field that load-more probably increments before asking for the next chunk. Every fresh query (the `onTabSelected` handlers of the several tab layouts, the machine-ID search paths, and the advanced-search confirm) calls `presenter.getMachineList("1", "10", stringObjectMap, false, stage)`. So the request is for page 1 and the adapter is cleared, but `page` is never touched. After that, `refreshAdapter` tests `body.size() / page % 10 == 0` against the stale page count. With a fresh list of 10 rows and `page` still at 3, the integer division gives 3 and 3 % 10 is not 0, so load-more is wrongly disabled. Any later load-more also continues from the old page number instead of page 2.

The simplest fix is to set `page = 1` at each place that starts a new query from page 1. I do it right next to the `getMachineList` call, or next to `loadingShow()` in the tab handlers, so the field and the request always agree. I could instead derive the page from the `isClear` flag inside `refreshAdapter`. But `page` is probably read again when the next load-more request is built, so resetting it at the source is clearer and keeps that request correct too. In the ID-search branches I reset only in the non-empty branch, where a request is actually sent. The empty-ID branch just shows a toast and should leave the current paging alone.

The second bug is in the same check. When `body` is empty, `0 / page % 10` is 0, so load-more is enabled on an empty list and the user can pull for pages that don't exist. I guard the check with `!body.isEmpty()`. That doesn't touch the append case, because `body` there is presumably the accumulated list, or at least a non-empty chunk. I should still check how the presenter builds `body` for appends, since the size-over-page arithmetic assumes it is the cumulative list.

A test should load two or three pages, switch a tab, and confirm that load-more is enabled when 10 results come back and that the next load-more asks for page 2. The same should hold after advanced search and after ID search. An empty result should disable load-more. An empty machine ID should not change `page`.